Several callbacks and actions share mutable state through a project-specific holder class, AwaitHolder, that wraps a single `value` field. Kotlin's standard library already provides a mutable reference wrapper for exactly this purpose. We want these call sites to use that standard wrapper, so the codebase no longer depends on a duplicate helper type. Behaviour of the dialogs and data fetches must not change.

Right now FavoriteRemovalDialogCallback keeps a reference to an AwaitHolder. In its apply path it sets `playerState.enabled` to true before dismissing. It then reads `dialogHolder.value`, casts it to AlertDialog, and dismisses the dialog only when it is non-null. The same holder pattern appears in ManageCategoriesAction, ActiveMediaCallback and UserProfileActionListener. In each of them the holder is created empty, filled later (for example with the dialog returned by showDialogWithDefaults, or with fetched ids), and read back inside a callback. That is exactly the shape of kotlin.jvm.internal.Ref.ObjectRef, whose public `element` field does the job of `value`.

I am swapping the field and constructor parameter types to Ref.ObjectRef and reading `.element` instead. I leave the null check and the ordering untouched, because the holder can still be empty when the callback fires. Whoever builds this callback must now pass an ObjectRef, so every constructor call site has to change in the same step. ManageCategoriesAction and ActiveMediaActivity probably need that, and the remaining users of AwaitHolder still need a look before the class can go. A test should check that the dialog stored in the holder gets dismissed, that an empty holder is tolerated, and that `playerState.enabled` is true before dismissal.